On the payment-method screen, a ticket-invoice flow can skip the selection wrongly when the ticket's payment method is empty, and it crashes when none is passed at all. A garbled server reply leaves the screen blank without telling the user why. Every time the methods are loaded, the screen also leaves background network threads running. All three should be fixed so the flow behaves correctly and the app does not pile up threads.

The skip check in FormaPago compares forma_pago_ticket to "" with !=, which compares references rather than contents. An empty string that arrives through the intent is probably a different instance from the literal, so it passes as a real payment method and the user is sent straight to uso_cfdi with nothing chosen. If the extra is missing, the value is null, the reference test passes, and the later equals call throws. I will test for null first, then compare to "" with equals, and keep the "Por definir" exclusion as it is. When the methods request returns malformed JSON, the catch only prints the stack trace. The screen then stays without buttons and gives no hint, so I will add a short Toast, "Respuesta no valida del servidor", next to the log.

The request goes through Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, on every call, and the queue is never stopped, so threads accumulate. Stopping each queue after its response would be awkward. Using one shared queue through Servidor.cola(this) fixes it in one place, and factura_ticket needs the same switch, which lets the Volley import go. A test should record the count of live NetworkDispatcher threads, open the "venta" payment-form flow, and check that the count comes back to no more than before. The empty, null and "Por definir" cases of the skip check are also worth pinning down.